The login screen applies underline styling to its referral labels through a helper that takes the view as an argument. This reads awkwardly and ties the styling to this screen. The goal is for any TextView to underline its own text, with the referral labels looking the same as they do now.

In the login activity, `viewHandling` underlines `referral1Tv` using its current text. `showAppliedReferral` underlines `referral2Tv` with the HTML-rendered "applied successfully" string. Both go through `setUnderlineText(view, text)`, which probably comes from `BaseActivity` or a shared utility. That form keeps the behaviour tied to activity scope, so a fragment or adapter can't easily reuse it. I'll turn it into an extension on TextView, so each call site becomes `binding.referral1Tv.setUnderlineText(...)` and `binding.referral2Tv.setUnderlineText(...)`.

The arguments stay exactly as they are. That includes the `getHtmlText(applied).toString()` conversion, which drops any HTML spans before underlining, same as today. The extension needs to be defined in a file that this activity imports, and the old helper has to be removed or delegated. Any other screens that call it need updating too, which I still have to check. A test should pin down that after the call the view's text carries an underline span, or the UNDERLINE_TEXT paint flag, whichever mechanism the helper uses, across the full string.